The clipboard handler's delayed receiver cleanup refers to its background scheduler through a class and method whose names are unclear, so it is hard to tell which thread pool the work lands on. It should use the standard, readable RxJava scheduler name instead, without changing when or where the cleanup runs.

In `onDestroy`, `ClipDataHandler` calls `a.e().scheduleDirect(...)` from `io.reactivex.v0.a` to run `unregisterReceivers()` two seconds later. The delay is deliberate: a background broadcast sent around the time the owner is destroyed can still clear the clipboard. The problem is that `a.e()` says nothing about which scheduler it is. I'm doing this rename across the codebase: `a.a()` becomes `computation()`, `a.c()` becomes `io()`, and `a.e()` becomes `single()`, the same mapping used for `LiveSendsService`'s worker. So here I switch to `Schedulers.single()` rather than `io()`, so behaviour stays as it is. Only the import and the call change. The two-second delay and the lambda stay exactly as they are.

Other callers get the same treatment, and I still need to check every remaining `io.reactivex.v0.a` reference. A test should pin down that receivers stay registered right after `onDestroy` and are unregistered once two seconds pass. I'd probably do that by overriding the single scheduler with a `TestScheduler` through `RxJavaPlugins` and advancing its clock.